When adding a fingerprint fails before the lock sends its first enrolment prompt, the "please wait" dialog opened when the add started never closes. It stays on screen behind or alongside the error alert. The wait dialog should close whenever the add flow ends in failure, so the user is not left facing a stuck spinner.

The add flow starts in the method that calls fingerprintAdd. It first calls showWaitPd(R.string.cn_wait), and that dialog is meant to last until onFingerprintAddHandle gets its first step. Today the only place that closes it is the 65521 case, which calls cancelWaitPd before showing the press-finger prompt. The failure branch clears the prompt with cancelAlertMsg and removes the mAlertMsgTimeoutRunnable callback from mAlertMsgTimeoutHandler, but it never touches the wait dialog. So an early failure leaves the wait dialog open under the error alert.

The fix is to call cancelWaitPd at the top of the failure branch, next to cancelAlertMsg. I could instead close the dialog in fingerAddEvent on some timeout, but the handler already owns the dialog's lifetime, so closing it there keeps everything in one place. If the failure comes after the first prompt, the dialog is probably already closed, so cancelWaitPd should be harmless; that still needs a check. The comments in both places should say "first step or a failure". A test should pin down that a failure arriving before 65521 leaves no wait dialog showing and shows the error alert.